Several view lookups in the ticket view holder fetch each view as a plain View and then cast it to its concrete type by hand, even though the declared property type already states what is expected. This is verbose and noisy. The lookups should read cleanly, with the type inferred from the declaration, while binding exactly the same views as before.

Right now CreateTicketViewHolder fills playerTicketView, bitmapView, sendButton, overlay, titleText and closeButton by calling findViewById<View>(...) and then casting with "as". The explicit View type argument followed by a cast is redundant. Each property already declares its concrete type (PlayerTicketView, ImageView, Button, RelativeLayout, TextView), and the generic findViewById can probably infer T from that declaration. So I drop both the type argument and the cast and let inference do the work. The IDs and the declared types stay the same, so which views get bound does not change.

I could use view binding or synthetic accessors instead, but that is a larger shift than this cleanup needs. One edge case is a missing ID. The unsafe cast used to throw on a null result, and now the platform-type result assigned to a non-null property should fail at initialization just the same, so the behavior is probably unchanged. The same cleanup applies to CreatePlayersActivity's toolbar and bindViews lookups, and to the fully qualified OnClickListener fields in BingoConfigActivity. The existing ticket-binding behavior should still pass its tests, and a test only needs to confirm the holder inflates and binds without a ClassCastException.